The paper list for an exam never offers "load more" after the first page: the option only turns on once more than 11 papers have arrived. The footer says everything is loaded even when a full page came back. If a load is refused (for example, an expired login), the list stays hidden behind the server message even after a later load succeeds. Uploaded papers' progress lines can also show the wrong text color. Paging, the footer and recovery after an error should all behave correctly.

In onSuccess, TestPaperListActivity replaces dataBeans with the reply and turns pull-load on only when the size exceeds 10 + 1. The old comment admits this only happens after lenght has grown past 10, so it is tied to a constant, not to the page size. If the first request asks for lenght items, it can never return more than that, so load-more never turns on. The right test is whether the reply filled the page, so I use dataBeans.size() >= lenght. The footer text "已经全部加载完毕" is set after every success, which contradicts an enabled load-more. I'll set it only when the reply comes back short of a full page. A full page whose next page is empty then shows the "all loaded" footer after one extra request. That is acceptable.

The failure branch hides listTestPaper and shows tvMsg, and nothing ever reverses it. So after the user signs in again and the screen reloads, the list stays hidden. I'll add an else branch that shows the list and hides tvMsg. QuestionsActivity has the same pattern and needs the same fix. The list adapter's status line sets its text for uploaded papers but not its color. The not-uploaded branch probably sets its own color, which a recycled view can carry over. So the uploaded branch should set #757575 explicitly.

Tests should cover both screens. A refused load hides the list and shows "登录已失效，请重新登录". After signing in and pausing and resuming, the list is visible again and the message is gone. For paging, 11 papers on the stub server should give one full page with the footer reading "点击加载更多". Clicking it should grow the adapter count.